The Koin definition for ProductPresentationVisibilityUseCase still builds the use case with GlobalValueUtils and EscalatedRangeProductRepository. The use case's constructor no longer takes those arguments, so the definition is out of step with it. The definition needs to match the current constructor so that resolving the use case works again.

Right now ProductPresentationVisibilityUseCaseDefinition fetches GlobalValueUtils and EscalatedRangeProductRepository from the scope. It passes them in order to the use case constructor, and its comment says GlobalValueUtils comes first. The use case now takes no constructor arguments and probably injects GlobalValueUtils on its own, so that call no longer fits. I could keep the scope lookups and just stop passing them along, but they would be dead lookups. Any missing binding would still fail at resolve time for no reason. The simpler fix is to call the no-argument constructor and drop both lookups.

The KDoc that mentions the two dependencies needs updating, and the positional-order comment should be replaced with a note that the use case pulls GlobalValueUtils itself. Imports that are no longer used probably need a look as well. A test should check that resolving the definition from a scope without an EscalatedRangeProductRepository binding still gives back a use case.